The order list's print action does not compile. The click-action handler expects an order-printer type, but the fragment hands it the Bluetooth devices controller and uses constructor argument names that don't match. Printing from the order list needs to work through the shared Bluetooth controller.

Today OrderClickActionHandler takes its printOrderUseCase as an OrderPrinter. On "print_order" it casts clickAction.data to PrintOrderAction, assigns it to printAction, and then reads bluetoothHelper so that permission checks and launches go through the helper's fragment. OrderListV2Fragment, though, builds a BluetoothDevicesController and passes it as bluetoothDevicesController. So the handler should accept BluetoothDevicesController directly rather than a separate printer abstraction. On that controller the payload goes into deviceModel instead of printAction. Whether deviceModel really accepts a PrintOrderAction, and whether the controller exposes bluetoothHelper, still needs a look.

On the fragment side, the handler's type needs its generic argument, OrderClickActionHandler<OrderListV2Fragment>. Its named arguments change to fragment, pageId and printOrderUseCase. A test should confirm that a print_order click stores the payload on the controller. It should also confirm that a non-PrintOrderAction payload still returns true without printing.